The TV guide fragment is out of step with the shared code it depends on. It still extends the old tab base class and calls that class's navigation-item accessor and refresh flag. It obtains its guide view model through a custom provider, and it reaches the listener registry as if the listener list were a static field. The guide screen should build and behave as before on the current tabbed base, the standard AndroidX view-model mechanism and the registry's single shared instance. Tab setup, screen naming, guide reloads and listener registration must stay intact.

Right now TvGuideFragment extends BaseTabFragment and uses getNavItem() in three places. getScreenName passes its mChildList to GuideTabs.getTitle and falls back to "Unknown" when it is null. onCreateView bails out early with an error log when it is null. Otherwise the same child list goes to GuideTabs.setupTabs. The guide view model comes from new FragmentModelProvider(this).get(Client14MyCallable.class). The EpgController's registryListener is added to and removed from ListenerRegistry.listeners as a static list. On resume, a refreshRequested flag is cleared and then triggers reloadGuide().

The shared tab base is now TabbedFragment. Its menu accessor is probably getMenuData(), and its pending-reload flag is needsTabReload. ListenerRegistry probably exposes its listeners through an INSTANCE object. This fragment is the one still written against the old shapes, so I will switch the superclass and rename each use one for one. I will not add compatibility shims to the base class or registry, because that would keep two vocabularies alive for one concept. getMenuData() still returns something with an mChildList, so the tab title and tab setup calls keep their arguments unchanged apart from the accessor. I will confirm that TabbedFragment really provides getMenuData() and a mutable needsTabReload with the same meaning. I will also check that nothing else still sets refreshRequested expecting this fragment to react.

For the view model, I am moving to androidx.lifecycle.ViewModelProvider constructed with the fragment itself. That keeps the model scoped to this fragment, as the old call was, so it should survive configuration changes the same way. Client14MyCallable has to be an AndroidX ViewModel for get() to accept it, and that needs a look. Constructing it by class implies a no-argument constructor or the default factory, and that also needs checking.

Several edge cases must not change. When getMenuData() is null, onCreateView still logs and returns rootView before touching the region preference, the view model or the tabs. getScreenName still reports "Unknown". The registry add in the resume path and the remove in the teardown path must both go through ListenerRegistry.INSTANCE, so the listener is removed from the same list it was added to. A mismatch there would leak the controller's listener or throw. The reload flag must be cleared before reloadGuide() runs, as today, so a reload that itself re-requests one is not silently lost or repeated.

A test should check a few things. With null menu data, onCreateView returns the root view without setting up tabs, and the screen name is "Unknown". With menu data present, the tabs are built from its child list. After resume, the controller's listener is in ListenerRegistry.INSTANCE.listeners exactly once and gone after teardown. Setting needsTabReload before resume causes one guide reload and leaves the flag false afterwards. The view model obtained twice from the same fragment should be the same instance.